JSON loaded through JsonUtil sometimes comes back truncated or malformed, especially for larger files or streams that deliver data in pieces. The full contents of the input stream should always be read, so that parsing gets the complete JSON text.

Right now JsonUtil sizes its buffer from is.available() and calls is.read(buffer) once. That is unreliable. available() only estimates how many bytes can be read without blocking, and it may report less than the full length or even zero. A single read() is also allowed to return fewer bytes than asked for. When either happens, jsonText gets only part of the document and parsing fails. The return value of read() is ignored too, so the tail of a short-filled buffer stays as zero bytes that become part of the string.

I'll loop with read() into a fixed 4096-byte buffer and copy exactly n bytes each time into a ByteArrayOutputStream until read() returns -1. Then I build the String from out.toByteArray(). Decoding still uses the platform default charset, which the comment notes, so I'm not changing that here. A test should cover a stream whose available() reports less than its length, a stream whose read() returns short chunks, and input longer than 4096 bytes, and check that the whole text comes back intact.